On the client's all-transactions wallet screen, scrolling to the bottom can fire several next-page requests before the first one answers. That skips or duplicates pages of transactions. Only one next-page request should be in flight at a time. A failed request must not block later loading.

Today onReachBottom only checks currentPage + 1 <= lastPage, then increments currentPage and posts GetWalletTransactions. The list can report reaching the bottom several times while a request is pending. Each call passes that check again and bumps currentPage again, so pages get skipped or requested twice.

I want an in-flight guard in the fragment. It is a boolean that onReachBottom sets before it increments and sends, and that blocks further calls while it is set. It has to be cleared on both outcomes: in the walletTransActions collector, next to showAndHideLoading(false), and in the error branch that hands off to CommonUtil.handleAllKindOfExceptions. If the error branch skipped it, one failure would freeze pagination for good.

Deriving the state from the loading indicator is an alternative. That ties pagination to UI state that other requests may also toggle, so a dedicated flag is clearer. The same pattern belongs in the other paginated fragments.

A test should check three things. Repeated bottom reaches before a response send exactly one request. A response lets the next page through. An error re-enables loading.